DetailInfoHiltViewModel and its sibling view models have constructor-injected repositories but are not registered with Hilt. They also call the base `launch` helper with argument names it no longer accepts. They should be obtainable through Hilt and compile against the current base view model API.

DetailInfoHiltViewModel takes a HiltRepository through an @Inject constructor and extends BaseHiltViewModel. It has no @HiltViewModel annotation, so Hilt probably can't supply it through its view model factory, and a screen asking for it would fail. Its two fetchers, getStatuteInfo and getFullStatuteInfo, call `launch` with `tryBlock` and `catchBlock`. The base helper's parameters are now probably `block` and `error`, because the other view models are moving to those names too. I'll add the annotation and its import, and rename the two named arguments. The collect bodies stay as they are, so every emission still reaches _responseposts in order, and the empty error handlers stay empty.

A local wrapper or adapter would keep the old names, but the codebase is clearly settling on one convention, so a plain rename is cleaner. The annotation also applies to VoiceToTextViewModel, HomeViewModel, UserViewModel and NewDetailBottomViewViewModel, and the argument rename to VoiceToTextViewModel, UserViewModel (`onError` becomes `error`) and UnitSearchViewModel. I still need to check whether any callers or activities reference the old parameter names. A good test is that Hilt resolves DetailInfoHiltViewModel and that calling getStatuteInfo posts each emitted state in sequence.